The full-screen dialog windows set their size with bare `-1, -1` values. A comment is needed just to explain that these mean MATCH_PARENT. The sizing should state its intent directly so readers don't need to know the magic value. The dialogs must still fill the screen as they do now.

In `WomentFramengNewVr`, the dialog that shows the single-mode picture layout sizes its window with `window.setLayout(-1, -1)`. A comment explains that -1 means MATCH_PARENT and that the transparent background lets the layout cover the whole screen. The behaviour is correct. The problem is readability: the magic number only makes sense because of the comment, and the scan overlay dialog in `SearchImageCameraPhotoActivity2` repeats the same pattern.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. Its value is the same -1, so nothing changes at runtime. `ViewGroup.LayoutParams.MATCH_PARENT` or `WindowManager.LayoutParams.MATCH_PARENT` would be the more natural owners of this constant. Using the `LinearLayout` form in both files keeps them consistent, and `LinearLayout` probably needs to be imported if it isn't already. I'll trim the comments so they no longer mention -1. The call order, with `setContentView` after show, stays the same, so no behavioural test is needed beyond checking that both dialogs still fill the screen.